The profile screen no longer builds against the reworked networking, player and event layer. The remote API calls it makes have new names, the account-changed event lives in a different package, the result wrapper and several events expose renamed fields, and the player callback method has a new name. The person page needs to move onto these current names so the app compiles again. It should keep loading the profile, song lists, podcasts, live info, answers, recordings and questions, and keep fetching notify settings on every resume, with no other change in behaviour.

The person page currently calls a set of RemoteApi methods that the reworked API class no longer offers under those names: refresh, getUserQuestions, getUserCenter, getVisitorNotifySetting, getMySongList, getUserSongList, getUserPodcasts, getLiveUserInfo, getUserAnswers, getUserRecords and unblockUser. The same layer now uses AccountManager.getUserId() where it used LisponApp.getUserId(), and its callbacks report through onResult instead of onError. So this is a migration. The screen's logic is fine, but every call site has to point at the current entry points or the module will not compile.

Most of the mapping is one-to-one. getUserCenter becomes getUserCenter2, both in the initial load and in the reload after an unblock. The visitor notify lookup, my song list, live user info and unblock move to their "2" variants, with unblockUser becoming unBlockUser2. The other user's song list becomes getPublicSongList2, and the podcast lookup becomes getUserPodcastInfo2. The answer and question loaders become getAnswers and getQuestions, including the first-page question call that only reads askCount for the tab label. The recording-set loader maps to getAnswersOrderByHot. That one is the least obvious, so I want to confirm it returns the same record type the existing callback expects. The arguments and callback types stay as they are in every case: userId strings, the int-parsed id for podcasts with its NumberFormatException catch, and Long.parseLong for the visitor lookup.

onResume is the one spot where the old call does not fit the comment next to it. That comment says notify settings are re-fetched on every resume, and the old call was a generic refresh. I'll call getZbNotifySettings there so the call does what the comment says. I'm not adding any new logged-in or logged-out gating, because the conditional block after it already handles that.

The data types have changed too. ApiResult now exposes status and data instead of state and response. The three handlers that switch on state 1 and 3 (like, join-topic and topic) need both renames, and the case values stay the same. FollowEvent uses followed instead of following. AnswerReloadEvent now carries voice and voiceLength. BgImgUpdatedEvent carries url. PlayerCallback's method is now onPlayStateChanged. AccountChangedEvent is imported from the account.event package. I don't touch anything else in these handlers. For example, the unblock reload still does not null-check response, and that is outside this migration.

onBackPressed still calls PlayerManager.playNext(). I'm rewording its comment to say that going back stops a voice previewed here. I still need to check whether playNext actually does that under the new PlayerManager, or whether the call should change as well. The comment and the call have to agree.

For verification, the main bar is that the module compiles. Beyond that, a test should pin the following. A status-3 join-topic result fills joinTopicDetails and topicTotalCount from data, and a status-1 like result shows the error toast. A FollowEvent with followed set increments fansCount and shows the bell for a zb user. AnswerReloadEvent updates the record duration text. The recording tab requests the hot-ordered answers with the page number as a string. An out-of-int-range user id still leaves the podcast area at its default instead of crashing.